The monitor aspects do not load. Their shared pointcut, which keeps the monitors from watching their own code and advice bodies, is written in a form AspectJ will not accept. The ServerSocket timeout monitor and its sibling aspects should weave cleanly and report events from application code.

Right now MOP_CommonPointCut combines three conditions: it excludes anything within RVMObject+, it excludes adviceexecution(* *), and it requires mop.BaseAspect.notwithin(). AspectJ's adviceexecution designator takes no pattern at all. So the string probably fails to parse when the weaver reads the annotation. Every pointcut that builds on it breaks too, including ServerSocket_Timeout_set here. I could drop that clause and rely on the within exclusion and notwithin(). But the comments say the point is to keep advice bodies from raising their own events, so I keep the exclusion and write it correctly as adviceexecution().

The same broken string is copied into every generated aspect. I fix each copy, including the ones for ServerSocket large receive buffers and timeouts set before blocking. Any further copies in the project still need a look. A test should weave the aspects with ajc and find no pointcut errors. It should also confirm that a setSoTimeout call from application code fires the event, while a call made from inside advice does not.